The asset "is server" filter is broken. When it is turned into a product-type condition, each selected value becomes a nested array of type ids, so the IN condition gets a list of lists and does not match assets properly. Separately, asset updates that carry memory or workstation sub-entity keys with a null or non-array value can fail outright. Both should simply work.

In the server/workstation branch, I loop over `values`. For each one I call `new_values.put(getProductTypeIds(...))`, which appends the whole id collection as a single element. The resulting `values` for condition "IN" is therefore nested, while IN expects one flat list of ids. Switching to `putAll` merges the ids in directly. I need to confirm that `getProductTypeIds` returns a type that `JSONArray.putAll` accepts, such as a Collection or JSONArray. If both true and false appear, the list holds both id sets, which matches IN semantics. Duplicates are possible if the same flag repeats, and they are harmless for IN.

The two sub-entity loops guard with `data.has(key)`. In the workstation case they also check `data.get(key)!=null`, which never catches a JSON null, because that is `JSONObject.NULL` and not Java null. When the key holds null or a non-array value, `optJSONArray` returns null and the `.length()` call throws. I'll route both through `isValid(data, key)`, which presumably checks presence and non-null. I still need to verify it actually rejects JSON null and, ideally, non-arrays. Tests should pin down three things: the flat id list for true-only, false-only and mixed inputs; an update with a memory key set to null; and an update with a workstation sub-entity key set to null. Both null cases should pass through without an exception.